The friend-invite confirmation dialogs in FriendsTab pass a bare -3 as the button argument. That magic number hides what the dialog shows. It should state plainly that a single neutral "OK" button is meant, so readers and future edits don't misread it. Behaviour must not change.

When an invite is sent, FriendsTab checks the saved "user_gender" preference in "SavedCardPrefsFile". It then calls Utils.showDialog with the female or male confirmation string, the literal -3, "OK" and a null listener. Android defines DialogInterface.BUTTON_NEUTRAL as -3. So the literal already means a neutral button, but nothing in the call says so. I'll replace both occurrences with the framework constant and add the android.content.DialogInterface import. The value passed stays identical, so there's nothing new to test beyond checking that both dialogs still show one OK button.

I'm using the SDK constant rather than a local one because it is the documented name. It also matches the cleanup in NotificationTabMe, where a bare 0 is becoming AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Other showDialog call sites may still pass -3 and probably deserve the same treatment. I'll also check how Utils.showDialog interprets its button parameter.